Click handlers across the app, including the banner click in QsBannerAdapter, report taps to the ByteDance app-log SDK through an unclearly named call, `a.f`, from the `com.bytedance.applog.q` package. Readers cannot tell what it does. Every handler should use the SDK's readable click-tracking entry point while taps keep being reported as before.

In QsBannerAdapter, `onClickBanner` calls `a.f(view)` first and then runs the banner logic. That logic saves the episode as JSON in prefs before it navigates. The opaque import of `com.bytedance.applog.q.a` says nothing about its purpose, and the same pattern recurs in many other handlers. Those include `DebouncedClickListener`, the bottom-sheet base activities, dialogs and adapters. I want each of them to call `com.bytedance.applog.tracker.Tracker.onClick` instead. It names the intent, and it probably relies on a more stable part of the SDK than the `q` package.

I am swapping the call one for one rather than wrapping it in our own helper. That keeps the change mechanical and keeps the hook in its current place, as the first statement, before debounce checks or navigation. In this file I change the import to `Tracker` and call `Tracker.onClick(view)`. Elsewhere the fully qualified form stays fully qualified, and files that import `a` switch to importing `Tracker`. `DebouncedClickListener` passes a nullable `View?`, so I still need to check that `onClick` accepts null. A test should confirm that a banner tap is still tracked once and still navigates as before.